Code that reaches the sales cache goes through a utility class named `DateUtils2`. The name is confusing and does not match the rest of the `app.util` naming. Callers should use the plain `DateUtils` name instead, for both `getCacheHelper` and `toContainsPattern`, so that call sites read consistently. Behaviour must not change.

Many loaders, fragments and handlers get the cache database with `DateUtils2.getCacheHelper(context)` and then take a DAO from it, such as `getDevelopmentsDao()`, `preferableDevelopmentDao`, `plotsDao` or `getActionsDao()`. One loader also calls `DateUtils2.toContainsPattern`. In this fragment, `queryCursor` and the `execute` method that rewrites the preferred development both depend on that class. The class is being renamed to `DateUtils`. I am doing the rename outright and not keeping a `DateUtils2` alias or a delegating shim, because a second entry point would keep the confusing name alive.

Every import and call site has to move together, including the ones in other loaders and in `ProspectNoteSaveRequest`. Otherwise the build breaks. I need to check that no other `app.util.DateUtils` already exists with conflicting members, and that reflection or Kotlin callers do not refer to the old name. Nothing about queries, the LIKE escaping or the kco/user_id keying changes. A compile is the main check. Beyond that, an existing loader test, or a simple check that the developments list still loads, would confirm that the cache helper still resolves.